The Unity adapter forwards privacy choices by comparing `settings.userConsent` and `settings.ccpaStatus` against bare integers: 0, 1 and 2. A reader has to remember which number means "unknown", "accepted" or "opted in to sale". The mapping also breaks silently if the SDK's values ever move. Other adapters are being brought in line the same way.

I want these checks written in terms of the SDK's named consent and CCPA statuses, with exactly the same metadata written to Unity as today. A few local names in the same file should also read more clearly while I'm there.

Today the initialization path reads the `U_gdpr`-style manifest value first. Only when it is absent does it fall back to `settings.userConsent`. A value of 0 writes nothing and leaves Unity's default in place. Any other value writes `gdpr.consent`, true only when the value is 1. The CCPA branch works the same way with `settings.ccpaStatus`: 0 writes nothing, and otherwise `privacy.consent` is set to true unless the status is 2. The manifest override for CCPA is the reverse: anything other than "0" grants consent. All of this is correct, but it is encoded in raw numbers. The local names `unityForm` and `ccpaForm` don't say what they hold.

The fix is to compare against the SDK's own status constants. That means `ConsentStatus.UNDEFINED` and `ConsentStatus.ACCEPTED` for GDPR, and `CCPAStatus.UNDEFINED` and `CCPAStatus.OPT_IN_SALE` for CCPA. I rename the locals to `userConsent` and `ccpaStatus`.

I'm not introducing my own private constants in the adapter. The point is to have one source of truth in the SDK. The sibling adapters (IronSource, FairBid, myTarget) are getting the same treatment, so sticking with the SDK types keeps them consistent. This only preserves behavior if the constants carry the values the comments describe: undefined as 0, accepted as 1, opt-in-sale as 2. I should confirm that in the SDK rather than assume it.

Edge cases stay as they are, and I want to keep them that way:
- The undefined status must still write no key at all, rather than writing false.
- Any consent value other than accepted still maps to false.
- Any CCPA value other than opt-in-sale still maps to `privacy.consent = true`.
- The manifest-value paths are untouched.

While in the file, I make two small cleanups. In the banner load-failure handler, I inline the one-use `errorText` into the `onAdFailedToLoad` call. The message and the 120f value stay the same, and the no-fill path still passes no delay. I also rename the `er` parameter of `onUnityAdsFailedToLoad` to `error`. That is purely cosmetic, since Kotlin overrides don't bind by parameter name.

A test should cover each settings combination with no manifest override. For GDPR: undefined writes no `gdpr.consent`, accepted writes true, and the other defined value writes false. For CCPA: undefined writes no `privacy.consent`, opt-in-sale writes false, and the other defined value writes true. Ideally the same checks run for the other adapters being converted.